When an ad click leads to a redirect and the app launch fails, RedirectHandler.openRedirect lets the ActivityNotFoundException propagate. That happens when the redirect URL cannot be opened and there is no fallback URL, or when the fallback URL cannot be opened either. In those cases the action opened with beginAction is never closed with endAction. The beacon sender is then left with an open action, and that can affect later beacons. The action should be closed on every exit path. The exceptions the caller receives and the beacons that are sent should stay exactly as they are.

Right now openRedirect calls beaconSender.beginAction(), switches on AdActionType.ordinalOf(adContent.clickAction), and calls beaconSender.endAction() only after the switch. Cases 0, 1 and 3 send a REDIRECT beacon and then try to start an ACTION_VIEW activity for redirectUrl. On ActivityNotFoundException they send FALLBACK and launch fallbackUrl if it exists, and if it does not they rethrow the original exception. The fallback launch itself has no catch. So there are two paths where an exception leaves the method and skips endAction: the rethrow when there is no fallback, and a failed fallback launch. Cases 2 and 4 only send a REDIRECT beacon, the default case does nothing, and a missing redirectUrl goes to errorListener.notifyError. All of those reach endAction normally.

The cause is that endAction is ordinary sequential code placed after code that can throw. I want the begin/end pairing to hold no matter how the method exits. The simplest structure that guarantees this is to wrap the whole switch in try and call endAction in a finally block. It covers both throwing paths and any unchecked exception I have not thought of, such as something thrown from Uri.parse or from sendBeacon itself.

The code suggests an alternative: catch ActivityNotFoundException around the fallback launch and stop rethrowing, so the method never throws. The comments say plainly that the caller is meant to receive these exceptions, so swallowing them would change the method's contract. Another option is to put endAction() before each throw and again after the switch. That duplicates the call in four places across the copied case 0/1 and case 3 blocks. It is also easy to miss when someone edits just one of the two blocks, which the comment warns they must keep in sync. The finally block leaves the existing logic, comments and ordering alone. Only the indentation shifts one level.

For edge cases, a failed fallback launch still sends REDIRECT and then FALLBACK before throwing, and endAction then runs before the exception reaches the caller. If endAction itself throws inside finally, that exception would replace the launch exception. I do not expect endAction to throw, but it is probably worth a look at the beacon sender. On normal paths the order of calls does not change: endAction still comes after any beacons, exactly once. The missing-URL path still sends no beacon and still closes the action.

I do not see any other changes this needs in the file. Callers that already catch ActivityNotFoundException keep working, because the exception still propagates. Whether any caller worked around the unclosed action, for example by calling endAction itself, probably needs a check, because that would now close the action twice.

Tests should use a context whose startActivity throws ActivityNotFoundException and cover three cases. With no fallbackUrl, the original exception propagates and endAction is called once, after REDIRECT. With a fallbackUrl whose launch also throws, REDIRECT and FALLBACK are sent, the exception propagates, and endAction is called once. With a successful launch, endAction is still called once. I would also keep regression checks for cases 2 and 4, the default case, and a null redirectUrl, each of which should produce one begin/end pair.